The episodes grid is fragile. Its data callbacks are tied to the hosting activity, so they keep firing after the fragment is gone. A missing SeriesID meta, a response with no assets, or an empty first page crashes the screen. When clicking an episode, a rule list that has no geo rule never moves on to the price check. A purchased or free item can open the detail screen several times, and a failed price request leaves the progress bar spinning. The grid should survive these responses, open the detail screen once, and always clear the spinner.

Today `getProgressList` and every episode fetch in the season-loading path observe their LiveData with `requireActivity()` as the owner. The observers live as long as the activity, not this fragment. A removed or recreated fragment still gets callbacks, and each reload stacks another observer on the same activity. The `load != seasonLoads` check screens out stale loads, but it does not remove the observers, and they still run against a fragment that may be detached. I will pass the fragment itself as the owner. `viewLifecycleOwner` is the other obvious choice, but the callbacks mostly feed adapter and state fields rather than views directly, so probably the fragment's own lifecycle is enough. That still needs a check against how the grid fragment handles its view.

The crash sources are plain. `seriesId` comes from a hard cast, `as StringValue`, which throws if the meta is missing or of another type. I will make it a safe cast and return early if there is no value. In all three SUCCESS branches (closed series by season number, closed series by external id, and open series with "-1"), `response.data?.assets!!` throws on a null payload. I will replace it with an early `return@observe`. After that, the `isFirstTimeCall` block reads `tempAssets[0]` to check `EpisodeNumber`, so an empty first page throws too. Adding `tempAssets.isNotEmpty()` to that condition skips the sort fallback when there is nothing to check.

One side effect of returning early on null assets is that `totalCount` is not updated. `pageNumber` has already been incremented before the request. I accept that, because the old behaviour was a crash. The three branches are near copies of each other, so I must make the same edits in each one. Merging them into one handler would be nicer, but it is a bigger change than this fix needs.

In the rule check, a non-empty list with no GEO rule falls out of the loop and never reaches `checkProductPrice`, so the click does nothing and the progress bar stays. After the loop I will call `checkProductPrice(asset)` when nothing matched. I will also reset `isGeoBlocked` to false before the loop. Otherwise a block flagged by an earlier asset would leak into this check and suppress the price call. The empty-list branch already goes on to the price check, and I leave it as it is.

In the price handler, the loop over `response.data` launches the detail screen for every entry that is SUBSCRIPTION_PURCHASED, PPV_PURCHASED or FREE. I will return from the observer after the first launch. The ERROR branch only logs, so I will also call `listener?.removeProgressBar()` there. The stale comments describing the old flow need updating to match.

Tests should cover the following:
- A missing or non-string SeriesID returns quietly.
- A SUCCESS response with null assets does not crash.
- An empty first page skips the EpisodeNumber check and does not switch to title sort.
- A rule list with only non-GEO rules leads to a price check.
- A GEO rule shows the error fragment and makes no price call.
- Two qualifying price entries launch the detail screen once.
- A price ERROR removes the progress bar.
- Destroying the fragment stops further callbacks.